The Lottie-driven seat animations currently go through project-local wrapper types, LottieImageView and LottieHandle, rather than the Lottie library's own view and drawable. The frame-selection action and the bitmap loading path should work directly against Lottie's real classes, so that behaviour matches the library and the code stays consistent with the rest of the app.

AnimationFrameAction casts its incoming object to LottieImageView and reads its handle field as a LottieHandle. In both the default branch and case 0, it then picks startFrame when animate is true and frame otherwise, and checks the view's tag for a DockSeatLottieState or SeatComfortLottieState. The casts and field types point at wrapper classes and not at com.airbnb.lottie's LottieAnimationView and LottieDrawable. The callers are moving to the library classes: BitmapLoadTask2 is also changing its owner cast to LottieAnimationView. So the cast here has to match, or it fails at runtime.

I keep this to a type swap. I add the two Lottie imports, change the cast to LottieAnimationView, and change the handle local to LottieDrawable in both switch branches. The frame choice and the tag-based state logic stay exactly as they are. I still need to check that the handle field is reachable on the new view type, or whether it needs an accessor, and to check the other users of LottieImageView. A test should confirm that both variants still pick startFrame versus frame on animate and still read the tag-based state.